The sales-by-month report splits each sale's tax evenly over its items by their share of the sub total. When items in one sale carry different tax rates, the tax and grand total columns for a category or product are wrong. Each row should show the tax its own items actually carried, and a grand total that agrees with that tax.

For each sale product, the loop in SalesByMonth computes `share` as the item's price over the sale's sub total. It then adds the sale's tax, discount and grand total multiplied by that share into the row's sums. That works only if tax is proportional to price across the sale. Mixed rates, or tax-exempt items, make a category absorb tax it never bore. SaleProduct now stores per-item tax through getItemTaxTotal, so I can use that directly for sum[1]. Discount is still only known per sale, so I keep prorating it by share.

The grand total can no longer be the prorated sale grand total, or it would disagree with the new tax figure. I build it per item as price plus item tax minus the prorated discount. Older rows have item_tax_total defaulted to 0, so their tax will read as zero until they are backfilled. The code that saves sales still needs a look to confirm it fills the field. A test should use one sale with two categories at different tax rates and check that each row gets its own tax and a matching grand total.